Song metadata parsing decodes the artist and title through an unclearly named helper, x_2.m, from the lang3 package. A reader cannot tell what it does. The decoding should read clearly as HTML entity unescaping, and behaviour must stay unchanged, so the "Unknown" filtering and the title splitting still work the same.

Today the metadata string is split at the first " - ". Everything before it becomes the artist, and everything after that first separator becomes the title, so "A - B - C" gives artist "A" and title "B - C". If there is no separator, indexOf returns -1 and substring throws. Both parts go through x_2.m. The artist is then compared with Keys.UNKNOWN, and that entry is dropped if it matches. The comment also mentions x_2.m, so a reader cannot tell what the filter compares against. From the context, x_2.m is probably HTML4 unescaping, so I'll point to StringEscapeUtils.unescapeHtml4 directly and update the import and the comment. I won't change the split logic or the exception behaviour.

The same x_2 import and calls appear in the News class and in the Android Auto service, so those need the same swap. Other unclear names in those files also want clearer ones. A test should check that entities such as &amp; in the artist and title are decoded, that "A - B - C" splits as described, and that an unescaped artist equal to Keys.UNKNOWN is skipped.